In AppUtils.getUniqueId, the local variable that holds the value from resolveDeviceId is called androidID. That suggests it is always the Android ID, which it may not be, and it misleads anyone reading or maintaining the code. Rename it to match what it holds, with no change in behaviour.

getUniqueId calls resolveDeviceId(context) and keeps the result in a local named androidID. If that value is not empty, it builds the result as "id" followed by the value. The catch block calls resolveDeviceId again and appends "id" plus the result, this time with no emptiness check. The name androidID suggests a particular source, but the value comes from a more general resolver. It probably is not always the Android ID, so the name reads wrong. I'm renaming it to deviceId in both the try block and the catch block so the name matches the method it comes from.

This is a rename only. The isEmptyString check, the "id" prefix and the fallback call in the catch block all stay as they are. Because the two variables live in separate scopes, reusing the same name causes no clash. No caller sees a difference. The only thing to confirm is that the code still compiles. Any existing test of getUniqueId should give the same output for the same resolveDeviceId result.